The flashlight action dialog builds its AlertDialog through unclear internal members of the builder and its AlertParams instead of the public AlertDialog.Builder API. That makes the code hard to read and fragile against library changes. It should use the documented builder calls while behaving exactly as before.

Right now FlashlightActionDialog fetches the builder's AlertController.AlertParams through an oddly named field. It writes the title and the custom view straight into that object's fields, and it adds the OK button, the Cancel button and the show step through methods with equally unclear names. Nothing here states intent, and it depends on AlertController, which is internal to appcompat. I will map each call to its public counterpart: setTitle, setView, setPositiveButton, setNegativeButton and show. Then the AlertController import can go. I will not keep a params variable; the builder's setters end up writing the same parameters anyway.

The OK listener body has to stay as it is, including the early returns when there is no callback or action or the camera is gone, and Cancel keeps its null listener. The sibling condition dialogs and PrefWnd use the same pattern, so they need the same treatment. A test should check that the dialog opens with the expected title, view and both buttons, and that OK still commits the action.